The QueryColorRulesTest suite builds a fresh JAXB context for the ObjectFactory package every time a test marshals or unmarshals a message. Building a context is expensive, and doing it on every call slows the suite for no gain. The tests should share one context across the whole class and keep producing exactly the same XML and parsed objects as they do today.

At present the private static helper context() calls JAXBContext.newInstance with the package name of ObjectFactory. Both write() and read() call it, so every round trip through marshalling or unmarshalling pays for a full context build: scanning the package, reflecting over the generated classes and building the binding model. A JAXBContext is thread-safe and can be reused freely. Only Marshaller and Unmarshaller instances are stateful and short-lived. So the repeated creation costs time without helping isolation between tests.

I'll hold the context in a static field that a JUnit @BeforeClass method fills once, using the same newInstance call on the same package name. The helper method goes away. write() and read() still create a new Marshaller or Unmarshaller on each call, so per-test settings such as JAXB_FRAGMENT stay local to the call. Sharing a marshaller would leak properties between tests, which is why I'm caching only the context. I could use a static final field with an initializer, but newInstance throws a checked JAXBException. A @BeforeClass method that declares throws Exception reports a failure cleanly instead of surfacing as an ExceptionInInitializerError. Both helpers are static and read the field, which @BeforeClass sets before any test runs. The existing tests already pin down the behavior, so their assertions should pass unchanged.